Taps and drags on the edit screen's journal page canvas behave differently from the same gestures elsewhere in the journal editor. Tapping a sticker or image only marks it selected and leaves the active tool alone. Tapping a text element opens it for editing but does not put the cursor where the finger landed. A dragged element is deleted when its centre ends over the "拖到这里删除" zone, not when the finger does. The zone also gives no sign that a release there will delete. Taps and drags on this canvas should follow the editor's shared rules, and the trash zone should light up while a drag hovers over it.

Right now EditScreen handles canvas gestures inline. The onTap lambda looks up the topmost editable element. If it is text, any draft being edited is committed, the hit becomes the editing element and the selection. Any other hit only sets selectedElementId. On blank paper with nothing in hand and no tool, text starts at the point. Otherwise the tap commits text, clears the selection, resets the tool to NONE and records a PendingInsert. Dragging goes through three callbacks, onElementDragStart, onElementDrag and onElementDragEnd. The start and end callbacks build their own preparer, starter, committer or trash handler. JournalPageCanvas decides the trash drop in endDrag by testing the element's centre against the trash zone in page units.

The root problem is that this screen copies the tap and drag rules instead of using the shared ones. RealCanvasTapAction already encodes the editor's tap semantics. I will make it internal, loosen its activeEditorToolName to MutableState<String?> to match this screen, and have it call the top-level topmostEditableElementAt extension. The element branch needs a shared selectElement that commits other text, selects the element and activates its tool. For text, it takes the element into editing with a cursor request at the tapped point, so the screen needs a nextTextCursorRequestToken. I will route onTap through an element-or-empty tap listener. Because the canvas already reports taps in page units, the listener runs at scale 1 from Offset.Zero.

For drags, I would rather not patch the old callbacks. Each draggable element will register a handler with a HandnoteGestureRouter for the lifetime of its pointerInput block and unregister it in a finally, so a recomposition or removal does not leave a stale entry. The per-element handler keeps the pre-drag page as a baseline, shifts the element by each page delta, commits on end as one undo step, and commits null on cancel. The canvas then only needs a prepare callback, a handler factory and a trash-drop callback, and it uses the drag start, update and end handlers. That gives the trash decision and hover state a single owner, isTrashDropHovered, which drives the zone's background colour.

The main pitfall is coordinate spaces. detectDragGestures gives positions in the element's own local space, which may be offset or transformed. Every position has to go through pagePointForJournalElementLocalPointer for the current element, read from latestPage and falling back to the captured one, and then be multiplied by unit. The trash zone then becomes a Rect in the same canvas pixels. Drag deltas must still reach the page as page units, so the update handler gets the unit as its scale and a zero origin. A VelocityTracker is reset on each start and fed canvas positions, since the update handler takes a velocity. A cancelled drag must never delete: the end handler gets false and the last finger position. A text element that is being edited stays excluded by the draggable predicate, and nothing is draggable while the brush is active.

Alongside the screen, the shared edit-actions file needs elementDragGestureHandler and selectElement, and RealCanvasTapAction's file needs the visibility and type changes. The old per-callback construction of the committer and trash handler goes away, and the tap's text-start and clear logic goes with it.

Tests should pin the behaviour and use Robolectric with a local repository. Tapping one's own text should make it both the selection and the editing element. Tapping a sticker should switch the tool to STICKER. A later blank tap should clear the selection, reset the tool to NONE and start no text. A drag routed through the gesture router should move the element by page units and leave exactly one undo entry.